When a rule-engine "ExecuteCommand" action runs a script command that writes a lot to standard error, the action must still finish and report success instead of hanging. An attribute placeholder such as [SourceIP] placed inside a larger argument (for example "ip=[SourceIP]") must also be replaced with the notification's value. Neither case is covered by a test today, and both should be pinned down.

The test class already drives ExecuteCommand through OCIAdaptor and checks what the script writes to a file via the command(...) and read(...) helpers. I want one more case that covers two risks together. The first is a child process that fills its stderr pipe. If the executing code reads only stdout, or waits for the process before draining stderr, the child blocks once the pipe buffer fills and the action never returns. I still need to check how the runner handles the error stream. The second is a placeholder substituted only when it makes up the whole argument, which would leave "ip=[SourceIP]" unchanged.

The script writes about 200000 bytes to stderr, which is probably more than a pipe buffer holds. It then writes each remaining argument followed by "|" into the output file. The 60-second timeout turns a hang into a failure rather than a stuck build. I set the source IP to 127.0.0.9, a value that is unlikely to show up by chance. The test asserts that the request reports success and that the file contains exactly "ip=127.0.0.9|", so exactly one argument, with the substitution inside it.